The injection code in the SplashActivity base class casts itself to the component-holder interface before asking for its generated component. That cast is noise. The sibling activities need the same cleanup so they read alike. Injection behaviour must stay exactly as it is.

Today the inject method in Hilt_SplashActivity runs once, guarded by the `injected` flag. It does `((GeneratedComponentManagerHolder) this).generatedComponent()`, casts the result to `SplashActivity_GeneratedInjector`, and calls `injectSplashActivity` with `UnsafeCasts.unsafeCast(this)`. The interface cast is probably redundant, because `generatedComponent()` should be reachable on `this` directly. I still need to confirm that the method is declared on this class or inherited. If it is, I can call it unqualified and drop the `GeneratedComponentManagerHolder` import, which exists only for that cast.

I am keeping the cast to the generated injector and the `unsafeCast` call, because those carry real type information. The `injected` flag and the comment about the double listener call stay untouched. The same edit applies to the AuctionWeb, Tutorial and PermissionNotice activity bases. Hilt_AuctionApplication's inject method gets the same single-expression style. The check is that everything compiles and each activity is still injected exactly once.